On Zebra TC75 devices running Android 13 or later, barcode scans no longer reach the app. DataWedge, a separate app on the device, broadcasts each scan, but our TC75 reader registers its scan receiver in a way that only accepts broadcasts from our own app, so every scan is dropped. Older Android versions still work. TC75 scanning needs to work again on Android 13+, and the T41 RFID reader has the same problem. The TC75 reader must also keep compiling and behaving the same while the shared built-in reader base class renames its methods.

Right now `initReader` in the TC75 reader checks that `Build.MODEL` contains "TC75" and sets `ready`. On TIRAMISU and above it registers `scanReceiver` for "TC75-barcode-scan" with `Context.RECEIVER_NOT_EXPORTED`. Below TIRAMISU it uses the overload without a flag. The scans are sent by DataWedge, which is another app. A receiver that is not exported never gets those broadcasts, so on Android 13+ `scanReceiver` never fires and nothing is reported. On older versions the flagless overload still receives them, which explains why only newer devices fail. The fix is to pass `Context.RECEIVER_EXPORTED` in the TIRAMISU branch and leave the else branch as it is. I'll add a comment saying that the sender is an external app, so nobody later flips the flag back to not exported. The T41 reader's `tagReceiver` gets the same treatment, because its RFID service is also a separate app.

At the same time, `BuiltInReader` is being reworked, so every subclass has to follow its new names or it won't compile. For TC75 that means `readerType` becomes `type`, `setCMode` becomes `setConstantTrigger`, `checkCode` becomes `setConfig`, `getFirmwareVersion` becomes `getVersion`, `getModelName` becomes `getDeviceName`, `getTriggerMode` becomes `getCodeType`, `setTriggerMode` becomes `setOption`, `getReaderType` becomes `getType`, `closeReader` becomes `releaseResource`, `setConstantRead` becomes `setTriggerState`, and `notifyScan` becomes `postScanData`. The bodies stay the same: mostly empty stubs, `getType` still returns 7, and the receiver still posts with reader type 7. T41, Seuic and XC1003 need the same renames, and any remaining callers of the old names probably still need a look.

Unregistering in `releaseResource` still assumes that `initReader` registered the receiver. I'm not changing that.

A test on API 33+ should send a "TC75-barcode-scan" broadcast as an outside app and check that `postScanData` is called with 7 and the code, assuming the code passes the checks in `onReceive`. A second test should confirm the path below TIRAMISU behaves as it did before.